The stream used to load a question's picture from the files directory is named myOutput2, but it is a FileInputStream that is only ever read from. The misleading name appears in many screens. Rename it so the name says it is an input stream, and make all the copies match.

Here, and in many other activities, the image-loading block builds a path by appending "p" plus the question id and ".png" directly onto getFilesDir().getPath(), with no separator. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream and closes it. The variable holding that stream is called myOutput2, which suggests it is written to. It probably started as a copy of some file-copy code that used an output stream. The fix is only the name, so I'm renaming it to myInput2 in every copy and leaving behaviour alone.

I'm keeping each declaration as it is: in this file it is declared with no initial value before the try, while others declare it inside the try or set it to null. The missing path separator and the close() that is skipped when decodeStream throws are separate concerns that I'm not touching. A test would only need to check that a picture still loads and that a missing file still leaves mIcon12 null.